On the personal details screen, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, and that page's items are never shown. A retry after failure should fetch the same page again.

In onLoadMore, pageNo is incremented before loadDynamicList runs, and the comment there says plainly that it is not lowered on failure. Both failure paths in the request handling call finishLoadMore in their load-more branch and stop there. One is the inner else alongside finishRefresh, the other is the outer else a little further down. So each failed load-more skips a page for good. I could move the increment so it only happens on success, but the comment notes that code right after the call runs once the request has started and sees the items from before it. Keeping the pre-increment and undoing it in the failure branches is the smaller change.

The decrement belongs only in the load-more side of each branch, not the refresh side. Refresh presumably resets pageNo on its own, which still needs a look. I also update the comment in onLoadMore to match. A test should fail a load-more, trigger another, and check that the second request uses the same pageNo.